The request code crashes with a NullPointerException when the configuration has no "production" entry, when it should fall back to the development keys. Non-success HTTP responses also raise an exception, so callers never get the status or body they need to handle errors.

Right now the credential choice calls equals on the result of props.getProperty("production"). When that entry is missing the result is null, and building the request fails before anything is sent. I'll put the literal first, as in "true".equals(...), so a missing entry falls through to the development branch. I'm choosing this over Boolean.parseBoolean because that would also accept "TRUE", and the comment says only the exact value "true" picks the production keys. Tests should cover a missing entry, "TRUE" and other values all giving development credentials, and exactly "true" giving production.

The request is also built with throwOnFailure set to true, which probably makes the HTTP layer throw on any non-success status. I'll set it to false so the response comes back to the caller. Redirects stay off. Any caller that relied on the exception to spot a failure will now have to check the status itself, so I still need to look at those callers. A test should show that a 4xx or 5xx reply comes back with its status and body and no exception.